Monographs in the bundled data can list dose limits, but the app drops them. It never shows a medicine's maximum doses or where each one comes from. The medicine screen should show those limits, each with its source and context, so users can check them without the official document.

Right now MedicineData holds only the code, name, sections and sources, so the "limites" array in a monograph has nowhere to go. The dosage card reads the medicine through short field names: b for the sources and d for the limits, plus a(key) for a section lookup. So MedicineData needs a constructor that takes the limits list, and the parser has to build one MedicineEntry per limit and pass the list in. I'm keeping b as a plain alias of sources rather than a copy, and a() just delegates to findSection. That way the existing named fields and lookup stay the single source of truth, and the card still gets the names it expects.

One edge case is a monograph with no "limites" at all. The parser should then still hand over an empty list, probably through MedicamentoJsonParser.toObjectList (worth checking that it handles a null array), so d is never null. The toggle's count relies on d.size() when the limits section is closed. Every other caller of the old four-argument constructor needs updating. A test should parse a monograph with two limits and check that d holds them in order, with parameter, limit, source index and context intact. It should also check that a monograph without "limites" gives an empty d.